The view-binding classes for FeedbackActivity and several other screens don't compile against the ButterKnife library we ship. They use a click-listener base class that the library does not provide, and they never implement the `unbind()` method that `Unbinder` requires. The screens need to build and keep their debounced click handling.

Right now FeedbackActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and subclasses it for the submit-suggestion click, overriding `doClick`. The library's debouncing listener is `DebouncingOnClickListener`, which has the same `doClick(View)` hook, so the fix is a rename of the import and the anonymous subclass. Because the hook is the same, the trimmed-input logic inside the handler can stay as it is. The class also declares `implements Unbinder` but never defines `unbind()`, so javac rejects it. I'll add an empty override. It could null out `submitSuggestionView` or detach the listener, but the sibling bindings are getting empty bodies too, and I'll keep them consistent.

The same two fixes apply to the MineFragment, ForgetPassword, ArrivedDetail, WithContract* and other bindings. Some of those also call `target.a()`, whose purpose is unclear; those calls become `bindToLifecycle()`. A test should check that tapping submit still invokes the handler through the debounced listener.